Font scaling is wrong in two ways. Views created without XML attributes start with a base text size of 0 instead of their default size, so they scale from nothing until setTextSize is called. The sp-to-unit conversion also returns the wrong number: with density 2 and unit SP, 4 comes out as 2 instead of 4. Both should produce correct, consistent text sizes.

In the state-building method, baseTextSize and baseUnit are assigned inside the block that only runs when attrs is non-null. A view built purely in code therefore keeps a base size of 0 until someone calls setTextSize. The comment there admits this, but nothing depends on that zero, and it makes scaling collapse for code-built views. I am moving the two assignments out of that block so every state gets defaultSize in COMPLEX_UNIT_PX. The attrs-only parts, such as reading maxFontLevel with its default of 99 and recycling the TypedArray, stay inside the block.

spToPx currently computes sp * sp / applyDimension(unit, sp). That squares the input and divides by its size in pixels, which is not a unit conversion. The old comment even works out 4 * 4 / 8 = 2. What the Javadoc should promise is that an sp value is expressed in the target unit. So I convert sp to px with COMPLEX_UNIT_SP, take the px size of one unit with applyDimension(unit, 1), and divide the first by the second. I keep the guard against a non-positive divisor, now placed on unitPx, and still fall back to returning sp. I rewrite the Javadoc to match. Tests should check that SP to SP returns the input unchanged, that PX gives sp times the scaled density, and that a view built without attrs has baseTextSize equal to defaultSize. Callers that quietly compensated for the old output probably need a look.